Each screen builds its Mixpanel "Loaded a screen" event from hand-typed strings for the event name, the "Screen" property key and the screen name. Typos can split analytics reports without anyone noticing. These values should be defined once and shared by every screen, including Feedback.

Right now FeedbackActivity's onCreate calls MixpanelAPI.getInstance(...).track with the literal "Loaded a screen" and a JSONObject that puts "Screen" to "Feedback". The same pattern repeats across the other activities and fragments: accepted items, contact, depot details, donation center, terms, privacy, settings and drop off. Each one retypes the event name and the property key. Nothing keeps them consistent, so a single misspelling would quietly create a separate event in Mixpanel.

I'm moving the event name, the property key and each screen name into a shared Constants object in the presentation package, then pointing every call site at it. A helper that wraps the whole track call would also be possible. But the call sites fire from different lifecycle points and get their context in different ways, so for now I'm only pulling out the strings. The token argument stays as it is.

Every screen has to change together, each with its own import. The constant values must match the current literals exactly, or the historical reports will break.

A test should check that the constants equal the existing strings, for example that the Feedback screen value is "Feedback".